The settings fields on the MIDlet class have names that say nothing about what they hold. The per-slot "speeds" array really chooses who sits in each seat, or leaves the seat empty. The "offsets" array picks each seat's piece style. "stage" is the sound setting that the menu cycles and passes to the music player. The loop's entry point is oddly called start2. Give these names that match what they mean and what the menu shows. Saved CONFIG records must still load exactly as before, and every setting must keep its current behaviour.

Today App keeps three settings as public statics: `speeds`, `offsets` and `stage`. The menu labels tell me what they really are. `speeds[i]` is stepped through three choices and rendered with `text[15 + ...]` beside the seat label. The test that checks this calls the values "nobody" and "the computer", so it is a seat mode. `offsets[i]` is shown as a 1-based style number. `stage` is the sound row's value and is handed to `playMusic`. None of the current names describe this. The Javadoc and the CONFIG comment repeat the wrong words, so anyone reading the loader or `saveConfig` is misled.

`newGame` makes this worse. It copies the arrays into locals before it builds the groups, and the names run backwards against the indices: `speed3` holds `speeds[0]` and is used for slot 0, while `speed0` holds `speeds[3]` and is used for slot 3. The offsets go the other way, `offset0` through `offset3` in order. The behaviour is correct, but checking that slot i is configured from element i means tracing eight assignments. I plan to rename the fields to seat modes, piece styles and sound level, and to drop the locals so each branch reads `seatModes[i]` and `pieceStyles[i]` directly. I could keep the locals and just rename them to match their indices, but they add nothing. Indexing the arrays in each of the four branches makes the mapping from slot i to element i plain to see, and it matches the packing comment.

Dropping the locals does change when the arrays are read. Right now they are read before the camera reset and the other setup in `newGame`; after the change they are read while the groups are built. I don't expect any code in between to write the seat or style arrays, but I will check that stretch before relying on it. The `> 0` checks, the `-1` for empty slots and the `init` arguments stay exactly the same.

The CONFIG record must not move. Byte 0 is still level, byte 1 the sound level, bytes 2–5 the seat modes and 6–9 the piece styles, in both the loader and `saveConfig`. Records already on a device will then load into the renamed fields unchanged. The loader still swallows a missing or short record, and fields it did not read keep their defaults, `{1, 2, 2, 2}` and `{0, 2, 1, 3}`. The note about level and sound level being narrowed to byte still holds, so I only reword it. `countEnabledSpeeds` keeps its name here, but it must read `seatModes` now.

The rename spreads. Viewport reads and steps all three fields in `row`, `change` and `isReady`. GameLoop's `start2` becomes `start`, and App's `startApp` calls it, along with the comment on the host field. GameTest and EmulatorTest set and assert the fields directly. Other misleading names I come across in the same pass, such as the font's `maxWidth` used as a row height, can be fixed at the same time. Anything else in the project that touches these names needs a search, because a missed reference would break the build.

The tests should pin down three things. A save followed by a reload must round-trip the seat modes and sound level through CONFIG, which the emulator startup test already checks. Packing must still work: seat modes `{0, 1, 2, 2}` must give slots `{-1, 0, 1, 2}` and a group count of 3. The menu must still wrap seat modes, piece styles and sound level at the same bounds as before. If all of these pass unchanged except for the names, the refactor has preserved behaviour.